The `transform(Source, Source)` method in AMXmlUtil returns a String whose characters depend on the platform default charset. When the stylesheet's output encoding differs from that default, non-ASCII text comes back garbled. It should return the transformed text correctly whatever the JVM's default charset is.

Right now `transform(Source xml, Source xsl)` points a `StreamResult` at a `ByteArrayOutputStream`. It runs the three-argument `transform` into that result, then calls `toString()`. The transformer encodes its output as bytes using the stylesheet's output encoding, probably UTF-8 by default. `ByteArrayOutputStream.toString()` then decodes those bytes with the platform default charset. When the two differ, for example on a Windows default code page, accented characters come out mangled. The method's own doc comment admits to this default-charset decoding.

One option is to keep the byte stream and decode with an explicit charset. That would mean reading the stylesheet's declared encoding, which is fragile. A simpler route is to build the `StreamResult` on a `StringWriter`. The transformer then writes characters directly and no decoding step exists. The XML declaration may still name an encoding that the String doesn't carry, but that is harmless for a String result. The imports and the doc comment need updating to match. A test should transform a document with non-ASCII content and compare the result exactly, ideally under a non-UTF-8 default charset.